Selling a player is broken in the transfer sell screen, and so are item rows in several other lists. The row builder looks up the generated item binding's static inflate method under the name "a", and that lookup fails at runtime, so the player rows never appear. The sell callbacks also build their bundles (the confirm navigation argument and the analytics payload) through a project-local MapUtils.bundleOf helper. That should be the standard AndroidX bundleOf. Rows should render again and navigation and tracking should keep working unchanged.

In SellPlayersCallbacks, caseId 6 creates an ItemClubPlayerBinding by reflection. It calls getMethod with the name "a" and the parameters LayoutInflater, ViewGroup and primitive boolean, then invokes the result with a null receiver. View binding classes generate a static method called inflate with exactly that signature, so asking for "a" probably throws NoSuchMethodException and no row holder is ever produced. I am keeping the reflective shape and the ReflectionUtils.layoutInflaterFor helper and only correcting the name to "inflate". Calling ItemClubPlayerBinding.inflate directly would be cleaner, but the same pattern appears in the other adapters and callbacks, which get the same one-word fix, and I want all of them to stay consistent. The null check on the invoke result remains as it is.

Cases 2 and 4 build bundles through MapUtils.bundleOf. Case 2 puts the player under "PLAYER" for the "transfer.fire.confirm" destination. Case 4 puts "content" into the "sell_tab_click" event. I am switching both to androidx.core.os.bundleOf, which takes Pair arguments in the same way, so the keys and values do not change. The SwitchInvoker file gets the same treatment, replacing BundleUtils.bundleOf. Whether MapUtils still has other callers needs a check before anyone deletes it. The import of androidx.core.os.bundleOf has to be added, and core-ktx has to be on the classpath, which the other files' use of it probably confirms.

A test should inflate a row through case 6 with a real ViewGroup and assert that the result is non-null, since that fails today. It should also assert that case 2 navigates with a bundle whose "PLAYER" entry is the chosen model, and that case 4 tracks "sell_tab_click" with the right "content" value before the selected filter is updated.